The splash ad path on launch has no test coverage. On a later launch, after an earlier run has downloaded and saved an ad picture, the app should show that ad with its "跳过 N" skip countdown instead of going straight to the main screen, and only move on to MainActivity once the countdown ends. A regression here would quietly drop the ad or break the launch.

AppStartTest already covers the plain launch. The splash shows splash_iv and moves on to MainActivity within 3000 ms. What it never covers is the ad branch. That branch depends on state left by an earlier run: some service started from the splash fetches the ad and stores it, and SplashUtil.getSavedPicPath() becomes non-null. I want a test that runs the app twice in one process. First it sets up the backend and marks the run as not the first, then launches and reaches MainActivity. Next it waits, with the shared ClassifyFragmentTest.await helper, until the saved path appears. Then it launches again.

On the second launch, after about 100 ms, splash_count_down_tv should read "跳过 3". AppStart.next(2000) should give null, because the ad is still counting down. A further next(3000) should land on MainActivity. That fixes both the text format and the fact that the countdown really holds the user on the splash. I need imports for TextView, SplashUtil and ClassifyFragmentTest. Reusing await means the polling stays in one place. The "3" comes from the ad's own countdown, so if the backend's configured duration changes, this assertion has to change with it.